The keyboard key-pad code gives its parameters misleading names, and they differ between classes. In KeyboardContent, the value that says whether the key shows upper case is called repeatable. The shift callback is called onAction, and the shift colour is called timeMillis. The helper classes use still other names, such as remember, onValueChange and content. Please rename these consistently so the code reads according to what it actually does. Behaviour should stay exactly as it is.

KeyboardContent holds the arguments for a recomposition restart and passes them straight to DirectionalKeyPad.drawKeyPad. Its field names do not match what drawKeyPad does with them. The boolean is named repeatable, but it is really the upper-case state. The Function0 is named onAction, but SwipeDirectionCollector calls it when a swipe goes in the key's shiftDir, so it is the shift callback. The long is named timeMillis, but it is a colour passed along to the key pad. drawKeyPad uses remember, onValueChange and content for the same three values, and the pointer handlers use onAction, onReset and keyMapper. Anyone reading across these classes has to re-derive the meaning each time.

I am picking one vocabulary, upperCase, onShift and shiftColor, and applying it through the whole chain: KeyboardContent, drawKeyPad, RadiusPointerHandler and SwipeDirectionCollector. Other confusingly named locals get clearer names at the same time, and DragPointerHandler gets onStep and onTap. Adding only comments would leave the mismatch in place at every call site, so renaming is better. The constructor parameter order, the types and the changed-flag bit layout must stay exactly as they are, because the bits in drawKeyPad depend on argument position. Nothing about behaviour changes. Existing tests should still pass, and a swipe in the shift direction should still trigger the shift callback rather than a character.